The test driver's tap steps cover Back, typing into fields, and clicking views, but there is no way to answer the runtime permission dialog. A screen that asks for a permission therefore never gets its result, and flows behind a permission prompt cannot be scripted. Add "@allow" and "@deny" steps that answer the pending request and let the screen react.

Right now tap handles "@back" by dispatching Back key down and up to the top activity and then settling. Every other step is either "name=text" or a click on a view found by id or text. Under Robolectric a permission request is only recorded on the shadow activity. No dialog appears to click, so nothing ever delivers onRequestPermissionsResult. I want a special word like "@back", because the permission prompt is not a view in the hierarchy that the click path could find.

For "@allow" I take the last requested permission from shadowOf(top()). I grant those permissions on the application shadow so later checkSelfPermission calls agree, and I leave the results array at its default of zeros, which is PERMISSION_GRANTED. For "@deny" I fill the array with PERMISSION_DENIED. Either way I call onRequestPermissionsResult with the request's code and permissions, then settle. If no request is pending, getLastRequestedPermission probably returns null and the step will throw. That is acceptable for a test driver. A test should check both paths: the callback receives the right code and results, and after "@allow" the app sees the permission as granted.